The onTransact dispatcher in the MireZa stub is hard to read. It compares against a bare magic number for the descriptor query. It also converts the boolean argument of the config-fetch call through an always-false helper variable. The code should state its intent directly, so future edits to the binder protocol are less error-prone, and behavior must not change.

Right now onTransact checks `i != 1598968902` to decide whether to enter the switch, and a comment explains that this code only answers with the descriptor. That number is the value of `IBinder.INTERFACE_TRANSACTION`, so I can compare against the constant and let the code say what it means. The comment can then name the constant too. The other oddity is the local `z`, which is initialized to false and never reassigned. In case 3, `parcel.readInt() != 0 ? true : z` is therefore just `parcel.readInt() != 0`. I drop `z` along with the comment that justified it.

Neither edit changes wire behavior. The constant has the same value, and the boolean mapping still sends 0 to false and any non-zero value to true. The read order for fetchConfig, string first and then int, stays as it is. A test should send a transaction with code 3 and ints 0, 1 and, for example, -1, and check that fetchConfig receives false, true and true. It should also check that INTERFACE_TRANSACTION still returns the descriptor.